After the splash screen, the game only starts once every requested permission is granted. If a user denies a permission for good, the splash keeps re-asking or simply stays put, and the game never starts. Only the first result is looked at, so a later denial goes unnoticed. The app should ask again for a denied permission while the system still allows it, and otherwise start the game without it.

Right now onRequestPermissionsResult looks only at grantResults[0]. If that entry is granted, it calls checkGamePermission and starts the game only when everything is granted. When the check fails, it does nothing, so a denial further down the list leaves the splash sitting there. If the first entry is denied, it re-requests permissions[0] every time. Once the system stops showing the dialog, that denial can't be undone, and the game never launches.

I'll walk grantResults to find the first denied index. If there is none, I keep the full checkGamePermission recheck, but I now call requestGamePermission when it fails instead of stalling. If there is a denied entry, I use ActivityCompat.shouldShowRequestPermissionRationale on that permission to decide. When it returns true, I request that one permission again. When it returns false, I treat the denial as final and call startGameActivity. I'm not relying on the single-permission re-request loop alone, because that is what causes the hang. An empty grantResults, as on a cancelled request, falls into the "none denied" branch and gets the full recheck. The class doc comment needs updating too.

The existing test's "first granted, another denied, nothing starts" case no longer holds. The tests should pin two things. First, all denied with no rationale starts the game. Second, with rationale set for the third permission, only that one is re-requested, and granting it starts the game.